The video favor model misbehaves in several ways. Calling loadFavorList or starting playback again adds a second polling schedule on top of the first, so requests and callbacks pile up. A JSON parse error during audience polling is swallowed, and the listener never hears about it. Praise taps overcount: the first tap is sent on its own and then counted again in the later batch. VOD comment dispatch always skips the last comment. Each schedule should replace the previous one, parse failures should reach the listener, praise totals should match real taps, and every VOD comment should be delivered.

Today loadFavorList calls scheduledExecutor.scheduleAtFixedRate and throws the result away. The playback start path does the same. Each call therefore starts another fixed-rate task that nothing can stop short of releasing the executor. A screen that reloads the audience list, or a user who restarts playback, ends up with several tasks polling HttpUtils.fetchVideoUsers or advancing playback in parallel. They all report to listeners and share state such as vodCommentIndex and praiseCount. I will keep a ScheduledFuture field for each schedule and cancel the old one before starting a new one. I pass false to cancel so a tick that is already running finishes instead of being interrupted halfway through a network call or a handler post. The comments above loadFavorList then need to say that polling stops on release or on the next call.

Inside the audience poll, an empty response already reports failure through onLoadFailed, but a JSONException only prints a stack trace. The caller cannot tell a malformed reply apart from silence. I will report it through onLoadFailed with the same "服务器响应失败" message and leave the schedule running, as the empty-response path does. Other uncaught exceptions still end the schedule, and the comment should keep saying so.

For praise, the existing comment gives the example: taps at 0, 0.5, 1 and 4 s send 1 at 0 s and then 4 at 4 s. That is five praises for four taps, because the tap sent at once is counted again in the batch. The fix is to subtract one from the batch when the window closes, so the example sends 1 and then 3. The comment needs updating to match. I still need to check how lastTapTime starts out and when the first-tap path runs. If the same branch can fire for a lone tap after a long gap with tapCount at 1, it would now send a count of zero. I want to confirm that case cannot happen, or handle it.

dispatchVodComments takes a sublist ending at comments.size() - 1. Since subList excludes its end index, the last comment is never scanned. If the list is empty, the end index is -1 and subList throws. Ending at comments.size() fixes both problems. Within the playback tick, the code reads the current position and resets praiseCount, but it never calls dispatchVodComments, so VOD comments are not emitted as playback advances. I will call it on each tick after the position update, so it can compare against currentPlayPosition. This is also why the playback schedule must not be duplicated: two ticks moving vodCommentIndex forward would skip or repeat comments.

I am not moving the schedules onto separate executors or adding a running flag. Keeping the future is the direct handle the executor already returns. It also lets release and restart share one mechanism, whereas a flag would leave the old task running. I also still need to look at whether the release path should cancel these futures explicitly, or whether shutting down the executor already covers them.

Tests should check several things. Calling loadFavorList twice leaves only one active poll, and the first future is cancelled. A malformed JSON body triggers onLoadFailed and polling continues. The tap sequence from the comment yields sends of 1 and 3. dispatchVodComments reaches the final comment and does not throw on an empty list. Restarting playback resets vodCommentIndex and leaves a single tick emitting comments.